Many Robolectric test classes each carry their own @Config listing ShadowSaxXml, and some also list ShadowVisualizerRange or ShadowRealTabContent. This boilerplate repeats everywhere, and a new test that forgets it may behave differently. Tests should run correctly without declaring these shadows per class.

Right now ShareAboutRateReferencesTest, like the loader, homepage, news, score and section tests, is annotated with @Config(shadows = ShadowSaxXml.class) and imports both the shadow and Config for that alone. The section tests combine the shadow with qualifiers "w854dp-h480dp-land-mdpi". TrainingSectionsATest also names ShadowVisualizerRange, and LoaderScoresTest names ShadowRealTabContent. The need comes from duplication: every class restates the same setup, and the copies can drift apart.

I plan to drop the shadows entry from every test class. Where shadows was the only @Config value, I remove the annotation and the now-unused Config and ShadowSaxXml imports. Where qualifiers remain, I keep @Config with just the qualifiers, because those set each test's screen layout. Shadows are only useful if something still applies them, so they probably need to be registered once for the whole suite, or the code they patch needs to work without them. I still need to check which. The tests to watch are TrainingSectionsATest and LoaderScoresTest, since they also lose the visualizer and tab-content shadows. The whole suite should pass unchanged.